The income-tax model reuses a generic statistics class, so each monthly row stores the month in `count`, the tax in `total` and the net pay in `average`. Code that reads these rows is easy to misread and easy to get wrong. The fields should be named for what they actually hold (month, tax and net pay) everywhere they are used.

The tax detail screen reads each `Summary` row through the generic names. It sums `total` across the iterator to get the year's tax. The row adapter writes `count`, `total` and `average` into the month, tax and net columns, and the comment has to spell out that mapping. The calculator fills those same fields with month, tax and net pay. Nothing in the names says so, and the class comment even warns that `average` is not total divided by count. So the names suggest a relation the data does not have.

I am renaming the fields in `Summary` to `month`, `tax` and `netPay` instead of adding accessors or a separate row type. A separate type would duplicate the class, and I see no other meaning the old names still need to serve. Every reader has to follow: the totalTax loop, the three `setText` calls and their comment, the calculator's assignments, and the test's assertions. The behaviour stays the same. The existing test values (430 tax and 10070 net for month 8, 3480 and 122520 for the year) should still pass under the new names. Any other use of `Summary` elsewhere in the project still needs a look.